The wallpaper list screen keeps its views in a holder called EmptyStateRenderer. The name suggests it only draws an empty state, but it holds the whole screen. Rename it so readers can tell at a glance what the class is for.

Right now VideoAllWallerPaperActivity declares a lateinit viewBinding of type EmptyStateRenderer. It builds that object from the LinearLayout root, the ad frame, the empty-view binding, the title bar binding and the recycler view, then reads titleBar through it. So the class is really the binding for the whole all-wallpapers layout, and the current name suggests a narrower job. The record screen has the same problem with RecordBoardRenderer, so I'll fix both together: AllWallpaperBinding here and AudioPlayRecordBinding there, in line with the existing TitleBarBinding and EmptyViewBinding.

This is a pure rename. The fields, the constructor order and the LinearLayout cast on the root stay as they are, so behaviour doesn't change. Besides the class declarations, I have to update the imports, the property types and the constructor calls in both activities. Any other users of the old names probably need a search too. The compiler is the main check here, though a quick launch of each screen would confirm the root cast still holds.